The Robolectric screen tests each carry their own copy of a polling loop that idles the main looper, sleeps, and rechecks a condition up to some fixed count. The copies drift in iteration counts and idle steps, and they clutter the tests. Waiting on asynchronous UI or download state should be written one consistent way across the test suite.

In this test class, settle currently loops up to 100 times while the view's visibility differs from the wanted value. Each pass idles the main looper for 50 ms of Robolectric time and then sleeps 20 ms of real time, and after the loop it asserts the visibility. BookCoverTest, BookshelfTest and OfflineManagerTest have near-identical loops, but with bounds of 100, 200 or 250. Some of them skip looper idling entirely or call their own idle() helper. I want one shared waiter in the test helpers that sit beside StartProgram, namely Screens.waitFor, which takes a Condition whose met() returns true once the state is reached, plus an optional idle step in milliseconds. This file passes 50, which keeps its current idle step.

With that helper, this file no longer uses Looper or Duration, so those imports go. The Screens import is added. The final assertEquals stays after the wait, so a timeout still fails with a clear visibility mismatch rather than hanging or passing silently. The helper itself still needs a look: it has to idle the main looper as well as sleep, since the visibility change is posted to the main thread, and it needs a bounded number of tries.